In WebViewActivity, the placeholder view that is shown when a banner ad fails to load sits in a field with the generic name `contentView`. That name reads like the activity's main content, which makes the ad code confusing to follow. The field should be named after what it actually holds.

Right now the activity inflates R.layout.no_ad_view during setup, next to the comment about the ad-failure placeholder, and stores the result in a public field called `contentView`. The static accessor `getNoAdView` returns that field. So the accessor and the layout both say "no ad view" while the field says "content view". Anyone reading the banner section could take it for the activity's root content. I want the field, the accessor and the layout to agree, so I am renaming the field to `noAdView` and updating its two uses: the inflation and `getNoAdView`.

Another option is to keep the field name and add a comment, but that leaves the misleading name everywhere it is used. The field is public, so other classes might read it directly. I still need to search the project for any outside reference to `contentView` on this activity. Callers that go through `getNoAdView` need no changes. Behaviour stays the same: the same layout is inflated at the same point and returned the same way. A successful build, plus a check that the placeholder still shows when a banner fails, is enough to confirm it.